The water-device settings screen cannot reach several views in its layout through its view binding. Its binding class exposes only the views passed to its constructor. The two checkboxes, the image views, the linear and relative layout containers, the primary and secondary buttons, and the first text view can only be reached with hand-written ID lookups in the activity. We want the binding to expose each of these as a final field under the name used in the layout. The settings activity can then use them the same way as every other bound view. Sibling screens need the same treatment.

The binding for the water-device settings screen holds a `rootView` typed as `ConstraintLayout`. Its private constructor takes a long list of `@NonNull` views, such as `buttonDeleteDevice`, `buttonFactoryReset`, `textLanguage`, `textPowerOnTone`, `textTapButtonTone`, `view10`, `view3` and `viewSperator1`, and stores each one. The class comment says every field is set exactly once, either through inflate or through bind. That list does not cover all the IDs the activity needs. `checkBox1`, `checkBox2`, `imageView1` through `imageView8`, `imageView10`, `imageView11`, `linearLayout2` to `linearLayout4`, `primaryButton`, `secondaryButton`, the `relativeLayout` IDs and `textView1` have no field. Code that needs them has to search the tree itself.

I could extend the constructor signature and have `bind` resolve each new ID and pass it in. The present parameters follow that pattern. But `bind` is long, and it probably treats any missing ID as an error. Changing it would ripple through every caller, and it would turn a layout that lacks one of these views into a hard failure. I will take a lighter route. The new fields are declared as plain `public final` fields with fully qualified `android.widget` types, so I do not have to touch the imports. I assign them inside the constructor with `rootView.findViewById(R.id.…)`, before the existing assignments. The sibling bindings for the video water bind-setting, video water drink-data and electronic-manual screens take the same approach. That keeps the screens consistent.

Edge cases follow from that choice. The new fields carry no `@NonNull`, and `findViewById` returns null when an ID is absent from the layout. Callers have to handle null, or the layout has to be confirmed to contain each ID. I need to check that every one of these IDs exists in the resource class this file resolves `R` against. The file's imports also mention a `ResourceIds2`, and that relationship still needs a look. Each field is still assigned exactly once, so the class comment about single assignment stays true.

Beyond this file, the settings activity should switch from its own lookups to these fields. The matching layout XML must actually declare the IDs with the right widget types. A `RelativeLayout` ID that is really a `ConstraintLayout`, or a button that is really a `TextView`, would fail with a cast error at runtime, not at compile time. The sibling bindings need their own layouts checked the same way.

A test should inflate the layout with the binding's `inflate` and assert that each new field is non-null. It should also check that each field is the same instance that `findViewById` returns on `getRoot()`. That pins down both the ID wiring and the declared types. A second case should bind a root view from the layout and confirm that the fields that already existed are unchanged.